The P001 tests build their S-PPMO-0 test records by placing text at hand-counted byte offsets in a generic indexed file. That duplicates the record layout in every test and breaks silently if the layout changes. The tests should write the firm records through the project's own record and file classes instead.

Today the shared `IndexedData.write` helper opens a generic runtime indexed file keyed on byte 1. It fills each record with spaces and copies the ISO-8859-1 bytes of each string to a 1-based position. For the customer test, that means the name at byte 2, the customer number at 103 and the install key at 118, all as plain digit text. So the tests encode both the field positions and the field storage themselves. They stay correct only as long as those guesses match what the program actually reads.

I'll replace this with a `firms` helper that fills `PpmoRec` through its setters (firm number, name, customer number, install timestamp, module flags) and writes it with `PpmoFile`. The layout then lives in one place. The VERW and PPGB setups in the sibling tests move to their own classes the same way, and the old generic helper goes away.

The subtle point is the name "Autohaus M\u0081ller". It used to reach the file as byte 0x81 through ISO-8859-1, which is the CP850 u-umlaut. I still need to check that `setPpmoAnw1` stores that character as the same byte, so that this case stays meaningful.

The customer test passes an empty string for the module flags it doesn't care about. It keeps two firms so the test still pins down that the first record's licensee (12345 and its name) is answered, not the second's.